A screen's listener that overrides `onEmpty`, `showEmpty` or `setEmpty` is never told a list is empty when the list reports through `onEmptyStateChanged` or through a different one of those names. Only `onEmptyStateChanged` overrides hear every report. As a result, an empty page, such as my profile's Moments tab with no moments yet, can miss its empty message. Every empty report should reach whichever name the listener overrides.

Today `PageLoadCallback` treats `onEmptyStateChanged` as the one sink. `onEmpty`, `showEmpty` and `setEmpty` each forward to it, and it does nothing by default. A listener that overrides `onEmptyStateChanged` hears all four names. A listener that overrides `onEmpty`, for example, only hears lists that happen to call `onEmpty`. Lists probably use all four names, so the report can fall through silently.

I could hunt down every listener and move its override to `onEmptyStateChanged`, but fixing the base class covers all of them at once. So I want each default name to hand the report on to all four names. Naive mutual forwarding would recurse forever, so one private helper calls the four in turn under a flag. While the flag is set, any default name reached again just returns.

Some cases to check:
- A listener that overrides exactly one name gets each report exactly once.
An override that also calls `super` runs twice when a list reports through that very name, because `super` then starts a hand-round that calls the override again; only inside the hand-round does `super` return straight away.
A listener that overrides two names gets one call on each when a list reports through a name it left alone, but only the one it overrides when a list reports through either of those two.
- The `finally` block clears the flag even if an override throws.

The flag is plain instance state. That probably assumes reports arrive on the main thread, which still needs a look. The `PageStateListener` doc should stop naming `onEmptyStateChanged` as the only empty sink.

A test should open a list that reports empty and assert the empty text shows, as the Moments-tab test does with "大大还真是安静如鸡呢(ಥ_ಥ)".